When a reporting service is connected, location updates are forwarded to it, but the message being forwarded is the same one the handler is still processing. This can corrupt or lose location data for the listeners and for the reporter. Reporting needs its own independent copy of each update.

Inside the LocationManager handler, the current Location is read from mTempData. If mOutcomingReportingMessenger is set and the thread is not interrupted, the code calls send(message) with the very Message it is handling. Sending hands that Message to the messaging system, which can probably recycle it or deliver it elsewhere. Meanwhile the handler keeps using it, and probably goes on to notify listeners. So both sides share one object.

The smallest fix is to send Message.obtain(message), a fresh copy carrying the same what, args and data. That leaves the handled message untouched. I don't want to delay the send until after listeners run, because the interrupt check is meant to skip reporting and listeners together, and I want to keep that ordering. Obtain probably copies the data Bundle only shallowly, so the Location inside is still shared. That is fine as long as nothing mutates it. The RemoteException path stays the same, and the comment needs updating. A test should connect a reporting messenger and check two things: the reporter gets a distinct Message holding the same location, and listeners still receive a correct location afterwards.